Bottom-bar tab navigation uses several parallel enums for the same tabs. Depending on the call site, that is `Tab`, `HomeTab` or `Destination`. Deep links such as "practice", "account", "home" and "courses" should switch tabs through the single destination model that the home screen uses, so that every entry point refers to one consistent tab definition.

Right now DeepLinkHandler2 matches on the deep-link value and calls `HomeScreenKt.navigateToTab` with `Tab.Practice`, `Tab.Account`, `Tab.Home` or `Tab.Courses`. Other callers pass `HomeTab` values, while HomeScreenKt already builds its tab list from `Destination.tabs`. Several enums describe the same tabs, so `navigateToTab` cannot take one type cleanly. I'm consolidating onto `Destination`, because the home screen's tab list already lives there. Keeping `Tab` and mapping it to `Destination` would keep the duplication alive.

In this handler only the four tab cases change, and the string matching stays the same. The other routes (my_classes, offline_download, coin_recharge) keep mapping to camel-case routes, so I leave them alone. The same switch is needed in NavigationRouteAction, TabNavigationAction and the content lambda, and `Destination.tabs` becomes a plain `java.util.List`. I still need to confirm that `Destination` defines Practice, Account, Home and Courses, and find any remaining uses of `Tab` or `HomeTab`. A test should check that each of the four deep-link values selects the matching tab.